The reader's firmware update feature cannot be built by the per-reader dependency graph, so firmware updates cannot be wired up for each connected reader. It should be injectable like the reader's other features, so manifests can be read and firmware sent.

Today FirmwareUpdateFeature has only a plain constructor that takes a Provider<CardReaderPointer> and the native interface, so Dagger has no way to create it. Its initialize method takes a FirmwareUpdateListener that is nested in CardReaderDispatch, and the file needs that import for the name to resolve. I want the graph to build the feature alongside CardReaderFeature, with its listener coming from the FirmwareUpdater. The pointer stays a Provider because the reader's pointer probably exists only after the library has started. The feature should read it when it needs it, not when it is constructed.

I am adding an @Inject constructor rather than annotating the existing one. It also takes CardReaderConstants, the way CardReaderFeature's injected constructor does, which probably forces the constants to be set up before any native call. The constructor only delegates and does not store that value. I am keeping the old constructor so that existing callers and tests still compile. A test should build the feature through the factory and check that the pointer provider is not called during construction.